The scoped factory's local variables declare types that no longer match what their sources return. `DirectThreadStore.getInstance` yields the concrete direct thread store implementation, not the old handle type. The `scopeProvider` and `session` fields feeding several scoped-lazy lookups are typed as the provider type, not the old owner type. The file should compile and type-check against the current types, with unchanged behaviour.

Right now `createSessionState` stores the result of `DirectThreadStore.getInstance(userSession)` in a `ThreadStoreHandle` local. Cases 4, 5 and 49 of the dispatch switch store `ScopeHolder.scopeProvider` or `ActionBarListener.session` in a `ScopedLazyOwner` local before calling `getScopedLazy(...).getValue()`. The declared local types are out of step with the real ones. `getInstance` probably returns `com.instagram.direct.store.impl.DirectThreadStoreImpl`, and those fields are probably `HatchProvider`. The declarations fail to type-check, or only work through an unchecked relationship. The fix I want is to declare each local as the type its source actually produces. I will use the fully qualified name for the store implementation, which probably avoids an import clash or ambiguity in this file. I prefer this over inserting casts, because a cast would hide the mismatch and could fail at run time.

Nothing else in these methods changes. The same `ScopedInit` indices (6, 7) and `ScopedStateFactory` index 45 are passed, and the same classes are requested. I still need to confirm that `HatchProvider` exposes `getScopedLazy` with the signature these calls use. I also need to check that whatever `createSessionState` does later with `storeHandle` is available on the implementation type. Other switch cases holding a `ScopedLazyOwner` local probably need the same treatment. A test should build a session state and resolve cases 4, 5 and 49, then check that each returns the expected service instance.